The Hg branch browser in the project window's sidebar cannot be built from the window's repository context, so it cannot follow that repository's loaded state the way the Git ref tree does. Its context should accept the window's repository access and shared services, so the sidebar works for Hg repositories too.

Today BranchBrowserContext extends BrowserContext and holds a BranchModel, which getModel returns. The sidebar now works from a RepositoryContext, which extends BaseContext and implements RepositoryAccess. The Git ref loader already reads state through RepositoryAccess.open and a lease. The Hg browser needs a context it can build from those same pieces, so I am moving BranchBrowserContext onto BaseContext and typing the model as RepositoryAccess. The constructor then takes the RepositoryContext directly. I am not wrapping it in an adapter that keeps BranchModel, because that would leave a second route to the same state.

The constructor's super call has to match what BaseContext takes: task queue, workspace, a nullable environment and a theme. Anything that calls getModel() and expects BranchModel methods probably breaks and needs a look; that code should open a lease and release it in a finally block. A test should build the context from a RepositoryContext, check that getModel returns that same object, and check that the task queue and workspace come through the BaseContext getters.